The warm-start test does not check the blank screen it claims to check. When no texts are rendered at all, it still passes as "only the init screen's dots". It should fail unless the init screen's dots are actually visible during the first second after a warm start. Otherwise an empty or blank screen goes unnoticed.

After the warm restart, StartAppTest advances the main clock by 1 000 ms and asserts that every text in rule.texts() is empty once dots are trimmed. `all` holds vacuously on an empty collection. So if nothing is composed yet, or the init screen stops drawing its dots, the assertion still passes. The test is then checking "nothing but dots" without checking "dots are there", and the comment's promise that we see the init screen is never verified.

I'll keep the same check and also require that at least one text is non-empty. A dots-only string trims to empty but is itself non-empty, so any shown dot satisfies the new condition. I'd rather not hard-code the exact dot count, because the animation frame at 1 000 ms could vary. The later check for "Token in WiCloud bestätigen" at 1.5 s stays as it is.